Comments in AboutCallback describe its behaviour with cryptic names: "a(...) overloads", "a", "b" and "i()". These don't match the real methods, onResponse and onFailure, or the Retrofit calls in the code. Readers can't map the docs to the code. The comments should use the actual names.

Right now the class Javadoc says AboutCallback has "two a(...) overloads." One parses a body holding "status", "message" and a "user" array, and the other reports a Throwable. The class implements retrofit2.Callback<okhttp3.ResponseBody>, so those two are really onResponse and onFailure. The inline comment in the response handler talks about "a", "b" and "i()". The code under it checks response.body() and its byteStream() first, and only then response.errorBody(). The short names are unclear and send the reader hunting for methods that don't exist under those names.

I'll rewrite both comments in terms of onResponse, onFailure, the body, the error body and byteStream(). The fallback rule stays exactly as the code has it: the error body is read only when the body, or its byteStream(), is null. No logic changes, so there is nothing new for a test to pin down. Other callbacks and helpers probably carry the same kind of comments. AdvocateCallback, AboutTabClickListener, DatabaseRepository and the FindCourt callbacks should get the same rewording so the docs stay consistent.